SamConversionProvider in package brareria does not compile. It imports ClassDescriptor, StorageManager and SimpleType from short packages (descriptors, storage, types) that don't resolve. It also calls a cache factory on StorageManager under a name that doesn't exist. The class needs to build against the real Kotlin reflect-internal descriptor APIs.

Right now the file imports descriptors.ClassDescriptor, storage.StorageManager and types.SimpleType. Those packages don't exist, so none of the three types resolve. The cache field calls storageManager.createNullableValueCache<ClassDescriptor, SimpleType?>(), and StorageManager offers no factory under that name. The real types live under kotlin.reflect.jvm.internal.impl (descriptors, storage, types), and the factory for a cache whose values may be null is createCacheWithNullableValues. That factory takes the non-null value type as its type argument and handles nullability itself, so the value argument should be SimpleType rather than SimpleType?. The KDoc already says stored values may be null, so the intended behaviour stays the same.

I'll point the imports at the real packages rather than add local aliases; the related files being repaired alongside this one also point at real packages, though some of them alias the imported names. The constructor also needs SamConversionResolver from kotlin.reflect.jvm.internal.impl.resolve.sam, so I'll import it here. Its constructor parameter probably still needs a look. The test to pin down is simply that the class compiles, and that a lookup for a class descriptor with no SAM type caches and returns null.